ParticipantsSheet still relies on the in-house injection plumbing: a custom FragmentScope annotation, an internal Inject annotation and a wrapped AndroidSchedulers. The rest of the app's screens are moving to standard Hilt injection. This sheet should get its dependencies the same way, so it stays consistent and can be maintained with the others.

Today the sheet is marked with a FragmentScope annotation from com.valsafen.android.internal.scope. Its fields use com.valsafen.android.internal.inject.Inject, and it observes on an AndroidSchedulers from com.valsafen.android.internal.rxandroid. Other fragments, dialogs, activities and a Firebase service are being switched the same way: the scope annotation is replaced by Hilt's @AndroidEntryPoint and the injected fields use javax.inject.Inject. The sheet should follow that pattern rather than keep a one-off mechanism. I'll mark ParticipantsSheet with @AndroidEntryPoint, import javax.inject.Inject, and take AndroidSchedulers from the stock RxJava 3 android package. subscribeBy stays as is. The import list just gets reordered.

Things to check: Hilt needs whatever hosts this bottom sheet to be an entry point as well. BottomSheetBase should probably not do its own injection that conflicts with this. Every injected type also needs a binding reachable from a Hilt component. A test should confirm the sheet opens with its fields populated and that participant updates still arrive on the main thread.